The DAO implementation for chapter recorders calls Room and SupportSQLite APIs through short names that are unclear: `j()` on query statements, `m()` on prepared delete statements, and `i(...)`/`h(...)` on the insertion adapter. These do not match the library's public methods, so the class probably fails to compile against the real Room runtime, or it depends on a mapping that nothing documents. I want this DAO to call the library's real, named methods so it compiles and behaves the same way: queries release their statements, deletes execute, and inserts write the rows.

The generated DAO follows the usual Room shape. Each query method acquires a `RoomSQLiteQuery`, runs it, closes the cursor in a `finally` block and then calls `_statement.j()`. Each delete acquires a `SupportSQLiteStatement` from a `SharedSQLiteStatement`, binds its arguments inside a transaction, calls `_stmt.m()`, marks the transaction successful and ends it. Insert and insertAll call `i(recorder)` and `h(recorders)` on `__insertionAdapter_ChapterRecorder`. From where each call sits, the intent is clear. The call after closing the cursor is releasing the pooled query. The call after binding is executing the update or delete. The two adapter calls are the single insert and the list insert.

The problem is the names themselves. `RoomSQLiteQuery` exposes `release()`, `SupportSQLiteStatement` exposes `executeUpdateDelete()`, and `EntityInsertionAdapter` exposes overloaded `insert(T)` and `insert(Iterable<T>)`. The single-letter names don't match any of these, so the class probably fails to compile against the real runtime. I'll map each call to the library method its position implies.

Both insert paths become `insert(...)`, and Java overload resolution separates them. A `ChapterRecorder` argument picks `insert(T)` and a `List<ChapterRecorder>` picks the iterable overload, which matches the old single-versus-list split. For deletes I'm choosing `executeUpdateDelete()` over `execute()`, because that is what Room generates for delete queries, even though these methods discard the returned row count. Everything else stays as it is: transaction handling, the null checks around `bindString`, the `finally` order (cursor closed before the statement is released), and `__preparedStmtOf....release(_stmt)` after `endTransaction`. The comment about a null `mode` still holds. `DoTopicInfoSerializeTypeConverter.toId(mode)` throws before the delete runs, and the transaction rolls back with no rows removed.

Other files probably use the same unclear names, for example other DAO implementations or code that calls these adapters. Those files need to be checked and corrected the same way, or the build will still break.

Tests should run against an in-memory database. They should check that `insert` and `insertAll` persist rows that the query methods read back, that each delete removes only the rows its bound arguments match, and that `deleteAll` empties the table. They should also check that a null `mode` passed to the mode-based delete throws and leaves every row in place. Finally, running many queries in a row should work without trouble, which shows that statements are released back to the pool.